The message history screen can crash when a background history load finishes after the user has left the screen. The fragment is no longer attached then, yet the code still tries to post the success or failure result to its activity. A late-finishing load should just be ignored, with no crash.

The background loader in MsgHistoryFragment runs the queries, fills byPage.data, and then calls getActivity().runOnUiThread to deliver onLoadingSuccess. On any exception it calls getActivity().runOnUiThread to deliver onLoadingFail with a CError built from getString(R.string.load_failed). If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException on the worker thread. There is a second hazard in the failure path. Even when the activity reference is valid, the fragment's own getString can fail at the moment the runnable runs if the fragment has detached in between.

In both paths I will read getActivity() once into a final local and return early if it is null. A detached fragment has no UI to update, so dropping the callback is the right outcome. In the failure runnable I will take the string from that captured activity instead of from the fragment. A test should finish a load after the fragment is detached, in both the success and the exception case, and confirm that nothing crashes and no callback fires.